The save-path picker's listener classes are hard to read because their names mislead. Each listener stores the picker activity in a field called `path`, so code like `path.currentPath` looks like a property of a path string. The activity's `rootView` field actually holds the inflated new-folder dialog view, not the screen's root. The names should say what they hold, and behaviour should stay exactly the same.

Every listener for the folder picker (parent folder, item click, new folder, confirm) receives the `ActivitySelectSavePath` instance and keeps it in a field named `path`. `NewFolderOkClickListener` reaches it through `dialogListener.path`. It uses that to find `R.id.folder_name` inside `rootView`, read `currentPath`, show toasts via `getApplication()`, and call `navigateTo`. The real paths in this code are strings like `currentPath` and `targetPath`, so a `path` field that holds the activity is confusing. `rootView` is assigned only when `NewFolderClickListener` inflates `view_dialog_new_folder`, so calling it a root view misleads too. I'm renaming the field to `activity` in every listener and `rootView` to `newFolderView` on the activity. In `SavePathItemClickListener`, the unclear parameters `arg1` and `arg3` become `view` and `id`.

This is rename-only. I'm not restructuring, for example by passing the EditText directly to the OK listener, because that would change the dialog flow, and the goal here is readability with no behaviour change. All of these package-private accesses have to move together or the build breaks. Any other reference to `rootView` or to a listener's `path` field in the rest of the project still needs a look. The new-folder flow should behave as before: the existing-folder toast, the failed-mkdir toast, the empty-name toast, dismissal on success with `setDialogShowing` toggled, and navigation into the new folder. Parent, item and confirm navigation, including result code 1911, should also be unchanged.